The value-formatting helper in the subform adapter can return null when a lookup name is missing from the row's map or when formatting fails. Callers then have to null-check it or end up showing "null". It should always return text, with an empty cell shown in those cases.

Today getValueForFieldTypeFromMap is declared to return String?. Per its own doc, the lookup branches ("lookup", "userlookup", "ownerlookup") read the lookupColumn from selfMap, so the result can be null. The other formatting branches may also produce null, which probably comes from helpers that return nullable values. Every caller inherits that nullability. The real meaning of "nothing to show" is an empty cell, so I want that decided in one place.

I could fix each branch one by one. That is fragile, because a new branch could bring null back. Instead I'll make the return type non-null String and apply orEmpty() to the whole when expression. That covers every branch, including else -> display, which is already non-null. I'll add a comment stating the intent.

Callers that now null-check or use ?: "" become redundant and still need a look. Tests should pin down three things: a lookup whose column is missing from selfMap returns "", a branch whose formatting yields null returns "", and ordinary values pass through unchanged.